The data-binding classes in the mine module get their layout ids from AppResourceIds.LayoutIds and not from the module's generated R class. ActivityPlatformAuthInfoBinding is one of them, and the dialog, item and withdraw-title bindings do the same. If that mapping ever drifts from the real resources, inflate and bind are handed a layout id that does not match their layout, and the cast or the binding lookup fails at runtime. These bindings should resolve their layouts directly through R.layout, like ordinary generated bindings, so the ids always follow the actual layout files.

Right now ActivityPlatformAuthInfoBinding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.activity_platform_auth_info in three places: to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The id has two jobs. It tells inflateInternal which layout to inflate, and it is the key bind uses to pick the generated subclass. If LayoutIds holds a value different from the real resource id, both paths break. The problem is the indirection itself: a separate table of layout ints that has to be kept in step with the resources by hand.

The fix is to point at com.hs.talrorel.android.mine.R and use R.layout.activity_platform_auth_info in each of the three calls, with the AppResourceIds import swapped for the R import. I could keep AppResourceIds and have its fields forward to R, but that leaves a second source of truth in place for nothing. Going straight to R is also what the other bindings in the module need. DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding and WithdrawHomeItemLayoutTitleBinding get the same rewrite. Several of those wrote the fully qualified AppResourceIds path, so each file needs R in scope, either through an import or because it already sits in that package. I still need to check which case applies to each. Once nothing references AppResourceIds, it can probably be dropped, but I'll look for other users before removing it.

Nothing else in these methods changes: not their signatures, not the root and attachToRoot handling, not the cast. A test should inflate each affected binding and check that it succeeds and returns the expected binding type. It should also call bind on a view inflated from the matching layout, to confirm that the layout-id lookup hands back the right subclass.